The footer holder for the email buttons no longer fits the view-holder hooks and helpers that the multi-type adapter's base holder expects. It should match them again, so the list builds and behaves as before. Only the next, help and import buttons respond to taps, and the next button hides once the form fields are added.

ButtonItemHolder overrides initViews to register its three button ids through setClickableIds. It overrides isItemClickable to return false, so the row itself does not act as a tapped item. In the next-button branch it calls setViewVisible to hide that button after addFormFields runs. The base holder in MultiTypeAdapter now uses different names for these hooks and helpers, so this holder has to follow. I am renaming rather than keeping aliases in the base, because the other holders, EmailAddedHolder and TextItemHolder, move to the same names. Two names for one hook would let an override silently attach to the wrong one.

The override becomes initView, the registration call becomes setClickIds, and the visibility call becomes setVisibleById. The row flag becomes isBackgroundEnabled, still returning false. I still need to check in the base class that this flag really gates row taps and is not just the background drawable. The guard that sets withAccount before addFormFields, so the fields are not added twice, stays as it is. A test should check that a row tap does nothing and that each button reaches its branch. It should also check that the next button is hidden afterwards and that a second tap does not duplicate the fields.